The generated XMLBeans interfaces look up their schema types in the compiled type system by handle, but those handles have fallen out of step with the type system as it now stands. The lookups for GetIoItemInformationResponseDocument and its nested GetIoItemInformationResponse element type need to resolve correctly again, together with the other generated types in the package.

Each generated interface fills its static `type` field once, by calling `XmlBeans.typeSystemForClassLoader` with the system name `sA1398859D7B6F685F13F8FEF8CF289A1` and then `resolveHandle` with a short handle string. In this file the document type uses "getioiteminformationresponse06f2doctype" and the nested element type uses "getioiteminformationresponsedaccelemtype". The type system's index now expects "getioiteminformationresponsed7f0doctype" and "getioiteminformationresponse4556elemtype". As long as the old strings stay, the lookup probably fails or returns null when the interface loads, and every factory method that depends on `type` fails with it.

I am only changing the handle strings. The system name, the class-loader argument and the surrounding code stay exactly as they are. I could regenerate the whole interface instead, but the handle strings are the only stale part. WSDLInfo, GetRoot, ServiceInfo, ViewType, DaaWSView and the other generated types need the same update in this change. The test I want loads each interface, checks that `type` is non-null and that its name matches the schema, and parses a sample response document.